The adapter behind the channel category lock screen is called CategoryLockAdapter2. The trailing "2" says nothing about what it does and leaves readers wondering where a first version is. It should have a name that says it handles channel categories, and its callers should be updated to match.

CategorySwitchListener keeps a reference to CategoryLockAdapter2.CategoryViewHolder. Its constructor takes the adapter as its first argument under the name categoryLockAdapter2 and never uses it. Only the holder and the ChannelCategory are stored. CategoryLockListener has the same shape, and CategoryLocksFragment builds the adapter from getAllWithLockStatus. The class itself already says it keeps categories and provides lock toggles. I am naming it ChannelCategoryLockAdapter rather than just dropping the "2", because the item type is ChannelCategory and the more specific name probably leaves room for other kinds of category later.

I'll rename the class and its constructor, point every CategoryViewHolder reference at the new outer class, and rename the unused parameter to adapter. I'm keeping that parameter instead of removing it, so every call site keeps the same argument list. Those call sites are probably inside the adapter and still need a look. Behaviour should not change at all, so a successful compile plus the lock screen still listing categories and toggling them is enough to confirm it.